The class that turns one experience object's JSON into an ArObject is named ExperienceParser2. That name says nothing about what it does and sits confusingly beside ExperienceParser. It should carry a name that reflects its job of parsing AR objects. Its behaviour and that of DefaultExperienceDecoder must stay exactly the same.

DefaultExperienceDecoder holds a field named cameraDecoder typed as ExperienceParser2 and builds it in the constructor with `this`. When it decodes the objects array, it loops over each JSON object and calls the static ExperienceParser2.parseExperience with the object, experienceInfo and the list, collecting the results into `objects`. The parser's own doc comment says it turns one experience object's JSON into an ArObject. The numeric suffix hides that purpose, which is why I am renaming it. I am naming it ArObjectParser after what it produces rather than after a source label like "experience", since ExperienceParser already takes that word.

This is a pure rename. I will rename the class and its constructor in the parser's file, move the file to match, and update the field type, the construction and the static call here. The field name cameraDecoder is also unclear, but I am leaving it alone to keep the change small. Any other references to ExperienceParser2 across the project still need a search, including reflection or configuration that might name the class as a string. Nothing behavioural changes, so the existing decoding tests should pass unchanged, and compiling successfully is the main check.